The report table models are being brought onto one shared vocabulary for columns and cells. Each report currently describes its headers and row cells with its own parameter names, so the shared column and cell classes carry several spellings of the same idea. The geofence-to-geofence summary report still uses its old spellings and needs to follow the common ones. Its columns, widths, data types and the vehicle-first ordering must stay exactly as they are. This matters so the shared table code can be simplified and every report reads the same way.

This summary class builds its header list in createTitleItem. It passes `title` for the visible text, `alias` for the key constant such as VEHICLE or START_LOCATION, and `size` for a width: 200 for the start and end locations and 160 for the visit count. The visit count is typed INT and the distance DOUBLE. The row side builds one TableRowData per column and tags each with `alias` so the cell lines up with its header. The customized path adds the vehicle column first with `isDefault = true`, then fills the rest from the user's selection.

The shared TitleItem and TableRowData are moving to a single set of parameter names. Other reports use different words for the same ideas. The geofence detail report uses `className`, `sortBy` and `defaultGravity`. The EV trip summary uses `gravity`, `fieldType`, `header` and `headerSpan`. The travel-and-stop summary uses `item` for the cell value. Those reports now use `fieldName`, `fieldDataType`, `valueGravity`, `groupId`, `rowValue` and `keyItem`. This file has to match, or it stops compiling against the unified constructors.

The mapping is mechanical. `title` becomes `name`, the key goes into `fieldName`, `size` becomes `width`, and on the row side `alias` becomes `keyItem`. I leave `fieldDataType` as is because it already has the shared name. I considered keeping the old names as deprecated aliases on the shared classes so this file could stay untouched. That would keep the spread of spellings the refactor is meant to remove, so I update the call sites.

The one judgement call is `isDefault = true` on the vehicle column in the customized list. The geofence detail report also drops its `isDefault = false` under the same refactor, so the flag is probably gone from TitleItem entirely. Vehicle ordering here never depended on the flag: the column is simply added before the customized items, which the comment already states. Dropping the argument should therefore keep vehicle first. I still need to check whether anything downstream, such as sorting, hiding or column pinning, read `isDefault` and now needs another signal. I also need to check whether the EV report's use of `fieldName` for group header text clashes with using `fieldName` as the key here, because this file depends on the key being read from that slot.

A test should pin the outcome. The full title list keeps its eight columns in the same order with the same keys, widths 200, 200 and 160 where set, INT for visits and DOUBLE for distance. In the customized list, vehicle is the first entry even when the user's selection omits it. Every TableRowData key produced for a row matches a title key, so the cells still land under the right headers after the rename.